The selection event codes are bare magic numbers (1132, 215, 113) repeated across adapters and activities. The senders and the listeners must agree on each value, and a mismatch fails silently. We want one shared named definition for each code so that senders and receivers cannot drift apart.

In SelectVoiceActivity, onEvent switches on busBean.Type with literal cases 1132 and 215. Both lead into the same single-choice handling when type is not 5. Those numbers have to match what ScanSecdapter posts by default (1132) and what Scan2Secdapter posts (215). Mp4SelectActivity, ScanVediodapter and ScanImageAdapter share 113 the same way. Nothing ties these literals together, so a typo on one side just means the event is never handled. I'll name the codes in the Constant class under model, as CHOOSE_NUM_VOICE, CHOOSE_NUM2 and CHOOSE_NUM, and make both senders and receivers refer to them.

The switch cases need compile-time constants. That means the fields must be static final ints with initialisers, not values computed at runtime. They should keep the old values so behaviour stays the same, including the fall-through where both voice codes share one branch. Every other place that posts or checks these codes needs the same update in lockstep, and any remaining literal uses probably still need a search. A test should check that each adapter's posted type reaches its listening activity's branch. It should also check that the constant values are unchanged.